The adapter behind the neighbor news screen is still named NeighborNewAdapter_2, which reads like a leftover draft rather than the adapter in real use. Give it a clean, final name so the square adapter package is easier to navigate and the class's purpose is clear. Screen behavior must stay exactly the same.

NeighborNewsActivity imports NeighborNewAdapter_2 and keeps it in its myadapter field. It builds it with the activity as context in the setup code and hands it to the PullToRefreshListView. The adapter renders rows telling the user that someone commented on or liked a square message, with that message quoted below. The "_2" suffix says nothing about what the class does. It hints that a first version exists or once existed. I'm making this a plain rename to NeighborNewAdapter in the square adapter package, with no change to behavior. The constructor and the image options stay as they are.

Because the class file is being moved, I'll update this activity's import, field type and constructor call in one go. Before renaming, I still need to check that no other class named NeighborNewAdapter exists in that package. A clash would break the build. I also need to search the project for any other reference to NeighborNewAdapter_2, since any I miss won't compile. There's no logic to test. A successful build, plus opening the screen and seeing that rows and pull-to-refresh still load, covers it.